The response builder is littered with local variables that are assigned and never read: copies of static catalogs, a date pattern, a locale, a charset, field-name lists and weekday lists. It also carries imports that only those leftovers need, and an explicit int cast in the weekday check. This dead code hides what each mode actually uses, draws compiler and IDE warnings, and makes review harder. I want the handler cleaned up so that every line does real work. Every response, including the weekly checklist's checked and missed flags, must stay exactly as it is today.

Several branches of the mode switch in ResponseBuilder start by copying a static into a local and then never touch it. In mode 1 that is FieldNames.NAMES, and both validation paths do it with DateParser.pattern. The link-building branch takes StandardCharsets.UTF_8 and then calls UrlCodec.encode without it. The texts branch reads JobPostingText.locale, the weekly branch reads WeekDays.DAYS, and the default branch reads JobPostingParser.fieldSpecs. The Charset and StandardCharsets imports exist only for that one unused charset local. Two other spots copy a static into a local that is used once, right away: the styles list in mode 4, and the two catalogs passed to Kit.

The plan is simple. I delete the unused locals and their imports, and I pass EstiloList.STYLES, Kits.ENTRIES and Pricing.ENTRIES straight into the kt1 pair and the Kit constructor. Inlining keeps the argument order visible at the call site: catalog first, pricing second, then city and texts. Renaming the locals would also have silenced the confusion, but the names add nothing, because the field names already say what they are. I am doing the same tidy-up in sibling handlers, such as the inlined singletonMap in QuickBillCalculator and the dead locals in ExtensionRegistryHolder, so the handlers read alike.

One behavioural point is worth checking. Reading a static field can be the first thing that initializes its class, so removing a read could move that moment. JobPostingText is called on the very next line, and DateParser is called on the next line only in the start-date validation path, so their initialization point does not really move there. For DateParser in the other validation path, FieldNames, WeekDays and whatever class holds fieldSpecs, I still need to look at whether their static initializers do anything beyond building constants. If they only build constants, as the names suggest, dropping the reads is harmless.

The weekly checklist needs the most care. Marked days pass through CollectionUtils.toOrderedSet, and the loop then casts each value to Number to range-check it against 1 and 8. The lookup currently does marked.contains((int) weekDay.number), which boxes to Integer. I drop the cast on the understanding that number is already an int, in which case the cast does nothing and boxing still yields Integer. I need to confirm the field's declared type first. If it were long or Long, contains would search for a Long, Integer.equals would never match, and every day would come back unchecked and possibly missed. If the field turns out not to be an int, the cast has to stay.

Nothing else in the file should change. Mode 4 still reads nothing from the map and still reports emRevisao as true. The WhatsApp link still prefixes 55 and still turns any plus sign from the encoder into %20. The kit still leaves the texts null when there is no vacancy. The validation branches still parse the start date and validate the input the same way. The default branch still returns InvalidArguments when funcao is absent. The project should compile without the removed imports, so I also need to confirm that nothing else in the file refers to Charset.

Tests should pin the outputs. For the weekly mode, marking day 3 twice should count once, and a marked day should come back checked. An unmarked day before today should be missed, while today itself must never be missed, and out-of-range days should still be handled as before. For mode 4, the result should hold exactly the estilos and emRevisao pairs. For the kit, the two catalogs should land in the right Kit slots, with null texts when there is no vacancy.